The password login screen still refers to its password-field watcher and login-response handler by names that no longer match the login package's classes, so it is out of step with the rest. It needs to use the current names so the button check and login keep working.

Right now the activity attaches a PasswordTextWatcher to pwdEdit and passes a PwdLoginCallback to accountApi.register. The same package's AccountTextWatcher says it applies "the same rule as PwdTextWatcher": password at least 4 characters, phone at least 11. The neighbouring screens are also settling on consistent names, such as PwdWatcher and SettingPwdLoginCallback in SettingPwdActivity. The old names here probably no longer resolve. I will point both references at the current classes rather than keep aliases, because two names for one helper is the drift being removed. The comment above the register call names the callback too, so it has to change with it.

The register call itself stays the same: account, null code, password, null referral, "1", the device id and FsRegist. I still need to search the project for any remaining uses of the old names. A test should check that editing either field re-evaluates the login button by the same rule. It should also check that a login response still reaches the renamed callback.